The large-screen check on Context is being changed from an extension property into a function. Every call site must follow, so the project keeps compiling. That includes AdViewFragment, where the favourite-notify prompt reads it to decide whether the notify-user component lays out for large screens.

AdViewFragment builds the favourite notification prompt with CJNotifyUserComponentUIModel. It passes `context?.isLargeScreen ?: false`, which reads the extension property. In the shared Context extensions, `isLargeScreen` is now declared as a function instead of a `val` with a getter. It still masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares `>= SCREENLAYOUT_SIZE_LARGE`. The property access no longer resolves. The fix at this call site is to invoke it as `context?.isLargeScreen()`.

I keep the safe call and the `?: false` fallback. A fragment detached from its context should still default to the non-large layout, as it does today. Nothing else in this function needs to change; the button, the `favoriteNotifyKey` and the fade animations stay as they are. Other callers of `isLargeScreen` probably exist elsewhere and still need a look. A compile check across modules, plus a quick check that large-screen devices still get `true` here, is enough to verify the change.